The buy-airtime screen and its sibling payment screens each call the navigation host and read server responses through different method names for the same action: selecting the navigation mode, opening a follow-up screen, and reading the response reference, code or message. The same operation is spelled several ways across fragments, so the screens do not agree with one shared contract and are hard to maintain. Align the buy-airtime screen with the single agreed set of navigator and response accessors that the other screens are moving to. What the user sees and how the screen behaves must stay the same.

Right now BuyAirtimeFragment calls navigator.setMode(1) in onBundleReady. It opens the POA confirmation screen with navigator.navigate(283, null, bundle) in two places: the own-number purchase and the other-number purchase after the KYC lookup. It reads the server reference through ServerResponse.getReference(), both to parse the "discount$fee" value in the KYC branch and to choose the text of the retry dialog. Other fragments do the same jobs through setNavigationState, navigateTo or startLoader, and through getResultCode, getStatusCode or getDetail. The navigator and ServerResponse are probably being narrowed to one set of names, and every caller needs to follow.

The approach is a straight rename to the shared names. Mode selection becomes navigator.onSelect(1). Opening a screen by id becomes navigator.onViewAction(283, null, bundle). The reference is read through getSrRefNumber(), which AirtimePurchaseFragment already uses for its own "$"-separated reference. The code check here already uses getCode(), so it stays as it is. I could keep the old names as thin aliases on the navigator and on ServerResponse, but that would leave the duplication in place, and the point is one vocabulary. So I update the callers rather than add shims.

The risk is behavioural drift. The reference must still be checked for null and for the literal "null" before it is used. The discount and fee split must see exactly the same string as before. The retry dialog must still prefer the server reference and otherwise fall back to fee. That only holds if getSrRefNumber returns the same field getReference did. I need to confirm this in ServerResponse before relying on it. The same goes for onViewAction: it has to route id 283 with the bundle the way navigate did. The "poa_transaction" bundle key and the PoaTransaction arguments stay untouched.

Beyond this file, the same migration applies to AirtimePurchaseFragment, MpesaWithdrawCashFragment and LipaNaMpesaFragment. Those cover the getResultCode and getStatusCode switch to getCode, getDetail to getErrorMessage, and startLoader, navigateTo and setNavigationState to the new pair. Once no caller uses the old names, they can probably come off the navigator interface and ServerResponse. I should search the whole project for any remaining callers first, including screens outside this group.

A test should fix the observable behaviour. onBundleReady should select mode 1 on the navigator. An own-number POA purchase and an other-number POA purchase should each request view 283 with a bundle holding the expected PoaTransaction. A KYC response with code 0 and reference "10$2.50" should still give discount "10" and fee "2.50", and "null$null" should give empty values. A reference of "null" or no reference at all should skip that branch. In the retry path, a present reference should appear in the dialog text.